The test for refusing the consent dialog relaunches the activity and checks that the latest dialog is a ShowAgrementDialog. It would still pass if that were the old dialog from the first launch. It should prove that the relaunch shows a fresh consent dialog.

Today refusingClosesTheAppAndStoresNothing launches MainActivity and clicks notAgreeBtn on ShadowDialog.getLatestDialog(). It then checks that the activity is finishing and that "agreed" is absent from the MyPrefs preferences. After launching again, it only asserts that the latest dialog is an instance of ShowAgrementDialog. The dialog from the first launch is itself a ShowAgrementDialog. If the second launch never showed a dialog, getLatestDialog would probably still return the first one and the assertion would pass anyway. So the test does not really show that refusal leaves the app asking again.

I'll keep a reference to the first dialog in a local, consent, and use it for the click. After the relaunch I'll assert with assertNotSame that the latest dialog is a different object, and keep the instanceof check. Comparing identity is simpler than checking the dialog's showing state, and it targets exactly the gap. The only other edit is the assertNotSame static import.